When two order-status notifications are on screen at once, tapping them does not reliably open the right orders. The notifications share one underlying launch target, so a notification can open another order's detail page instead of its own. Merchants who get several order updates before opening any of them end up on the wrong order. Each order notification should always open the order it announces, however many are waiting. The push service tests should cover two unopened order notifications and their later message and broadcast counts.

InAppPushService builds the order notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. This happens in both the Notification.Builder branch and the older setLatestEventInfo branch. Android matches PendingIntents on component, action, data and request code, not extras. So a second order's intent, differing only in its ORDER_ID extra, resolves to the same PendingIntent as the first, and both notifications end up pointing at one order.

The code suggests FLAG_UPDATE_CURRENT as a fix, but that only rewrites the shared PendingIntent's extras. Both notifications would then open the latest order, which swaps one wrong answer for another. Putting the order id into the intent's data would also make each one distinct, but it changes the intent the detail activity receives. Passing the order id as the request code keeps the intent as it is and makes each PendingIntent unique per order. I'll apply it in both build branches. The long id is cast to int. Ids that agree in their low 32 bits would collide, which is probably acceptable for real order ids, though it is worth knowing. FLAG_ONE_SHOT stays as it is.

In InAppPushServiceTest, after the first order opens correctly, I'll have the backend change a second standard order to ORDER_STATUS_WAIT_FOR_RECEIVE and wait for two notifications. Then I'll collect the ORDER_ID each one opens and assert the set equals both ids. This catches the shared-intent case whichever order wins. The later assertions also have to move: three notifications instead of two, and two order broadcasts instead of one.